In the comment list, liking a comment looks right at first. But if the row is bound again, for example after the list refreshes, it goes back to the old like state and count. Tapping again then sends the wrong toggle. A like or unlike should survive a rebind.

Each bound row creates an anonymous click listener on ll_praise. The listener seeds its own praiseState and conut fields from isPraise_comment and comment_PraiseCount, which are read from the CommentBean at bind time. A tap flips those fields and updates the icon, but nothing writes them back to item. When the adapter rebinds, it reads the stale bean, so the old count and state return. The next tap then starts from the wrong state and probably sends the opposite request to the server. The simplest fix is to store the toggled values on the bean right after flipping them, with setIsParise(praiseState) and setPraiseCount(String.valueOf(conut)). That keeps the per-row listener design and makes the bean the source of truth.

The count is stored as a String on the bean, so I convert it. A test should like the first comment and wait until the server reports a praiseCount of "1". It should then call notifyDataSetChanged and check that tv_num_praise shows "1". A second tap should take the like back, with the server count returning to "0".